The chat test checks that tapping the new-message banner on the dashboard opens the chat tab. It never checks the chat tab's new-message dot. It should confirm the dot is actually drawn on the tab, whole, inside the tab's bounds, and that it disappears once the talk is opened.

Right now the test adds a bot talk and waits for "Mina left school" to show. It taps the banner and asserts that the current tab tag is "ChatFragment". Nothing looks at R.id.v_new_icon on the chat tab, so a dot that is clipped, drawn off the tab or never cleared would pass unnoticed. The settings-tab test in HomeActivityTest only checks visibility, and VISIBLE alone says nothing about whether the dot really appears on screen. So I'm putting a shared assertDrawnInside in SettingsTestBase. It requires the view to be shown and unclipped, with its global visible rect contained in the tab's rect. It also requires the root window's pixel at the dot's centre to match the dot's own centre colour.

In this test I take the chat tab as getTabWidget().getChildAt(1), which probably means the chat tab sits at index 1. I check that the dot is drawn inside it before the banner tap. After the tap, and after the tab assertion, I check that the dot is no longer shown. Using isShown() rather than the visibility flag also catches the case where a hidden parent hides the dot.